A player who dies is kicked, and their data is wiped three seconds after they log out. During that wait, though, nothing stops them from joining again. They get back in on their old data, and the wipe then lands while they are online. A player who has died should be refused at login until their wipe has finished, and after that be able to join normally.

Right now the logout handler takes the UUID out of the static `diedPlayers` set at once. It then starts a thread that sleeps 3000 ms and calls `deletePlayerData`. There is no login handler at all. So for those three seconds nothing marks the player as pending, and a rejoin goes straight through. The fix is to keep the UUID in the set until the wipe attempt is over, and to add a `PlayerLoggedInEvent` handler that kicks anyone still in the set with the same "You died. Your data will be wiped." message. The removal moves to the end of the wipe thread. `diedPlayers` is a plain `HashSet` that the event handlers touch, so I hand the removal to the server with `execute` instead of switching to a concurrent set. That keeps every access on one thread. The removal runs after the try/catch, so an interrupted sleep still frees the player. Without that, a skipped wipe would lock them out for good. The set's doc comment needs rewording to match.

In the example host, players who are not kicked are now logged out right after their death check instead of all at the end. That makes the collecting list and the wildcard import unnecessary. I also trim its comments. The test should post a login for a new `ServerPlayer` with the dead player's UUID right after the death and check that it gets a kick reason. It should still check that the data is not yet wiped 2.5 s after the other player logs out.